In the medical product list screen, the item click and long-click callbacks name their item parameter with the single letter `o`. That makes the tap-handling code hard to read. The parameter should get a descriptive name, and tap behavior must stay exactly as it is.

The anonymous OnItemClickListener set on listAdapter overrides onItemLongClick and onItemClick. Both take the tapped item as an Object named `o`. onItemClick returns early when `o` is null. Otherwise it casts `o` to ReserveBean and acts only when planType is 0 or 2 and productLink is not empty. onItemLongClick just returns false. The name `o` reads like the digit zero next to the `0 == order.planType` comparisons, and it says nothing about what it holds.

I'll rename the parameter to `data` in both overrides so the two signatures match. Then I'll update the null check and the cast in onItemClick. Parameter names aren't part of the Java override contract, so the interface and the adapter need no changes. No other uses of `o` need updating. The null guard, the cast and the planType and link checks stay the same, so behavior doesn't change. A test doesn't add much here. At most, one can confirm that a null item and a planType-0 or planType-2 item with an empty link are still ignored.